The help screen's behaviour is not covered by any test. Its background picture is meant to follow the customer: XM01 and XM02 BiTe customers, and LanGuang aircraft whose factory code is XMM900HM or XMM901HM, get the XM background. XM_02, no customer at all, and other factory codes such as LSLGCY01 get the ordinary background. The warning button on the help screen also has to lead on to the log list. Nothing catches a regression in either today. I want a test that pins both down, so branding or navigation slips are found before release.

The help screen test class has only one check today, that the version line shows up in the list. The background image is picked from two globals, MyApplication.BITECUSTOMER and MyApplication.LGFACTORY, and the warn button's path on to the log list is not tested at all. A mistake in either one would reach users unnoticed.

I'll add a single table-driven test with seven cases, each pairing a BiTe customer (or none) with a factory string and the drawable I expect. XM01 and XM02 should give img_help_background_xm. XM_02 should give the plain img_help_background. That case guards against a matching rule that is too loose, since the two names are so close. With no BiTe customer, XMM900HM and XMM901HM should give XM and LSLGCY01 should not. An empty factory with a null customer is the default case. For each case I build a fresh HelpActivity2, because the choice is probably made in onCreate. I then read the ImageView help_img and compare shadowOf(drawable).getCreatedFromResId() with the expected id. The case index goes into the failure message so a failure shows which row broke.

For navigation, using the last activity I built, I click warn_show and expect HelpImagePageActivity to be started next. I then build that activity from the captured intent, so any extras it needs are passed along. Clicking log_btn there should start LogListActivity. Chaining both steps in one test checks the whole path a user takes. The test needs imports for ImageView, MyApplication and BiteCustomerEnum. Because the globals are static, other tests should reset them before they run. I'll check that the existing setup does this, probably through TestAircraft.resetState.